The login config file, which holds things like the user id, is written to a folder on shared external storage under the cache id. That puts it where other apps and the user can reach it, and it fails when external storage is missing or not mounted. It should live in the app's private storage instead, and every screen that reads it should use the same location.

Today NewPasswordActivity builds fObject_config_path from Environment.getExternalStorageDirectory() plus the cache id and "/cache/setting". It hands that path to UtilFileObject and casts the result of file.read() to a HashMap. The same path is built by hand in many activities, fragments and views. So the fix has to land in all of them together. If one still reads the old external location while another writes to internal storage, login_config goes out of sync and could come back null. Using getFilesDir() keeps the same subfolder layout, so each call site only swaps its base directory. Activities call it directly, fragments use getActivity() and views use their context. I keep Environment wherever it still builds the picture path, as in ProfileFragment and LevelDView. Only the settings path moves. Pictures stay on external storage for now.

Existing installs lose their old config file, so users will likely have to log in again. NewPasswordActivity already checks for a null login_config, which probably covers this, but the classes that read it without checking, like MyContactActivity, still need a look. Whoever writes the file, probably the login flow in files not covered here, must move to the new path too. The test should log in, open each screen and check that all of them read the same userid from the private files directory.